The episode insert adapter, like the other scraped-media and library-scan insert adapters, converts timestamps using a helper from the database migrations package. Runtime writes should use the data layer's own date converter, so they no longer depend on migration code and store timestamps the same way the rest of data access does.

Today the adapter binds updatedAt to placeholder 17 through the static TimestampConverter.toTimestamp, which it imports from app.db.migrations. When that returns null, it binds NULL. I want the call to go through app.data.access.DateConverter instead, with the same null-to-NULL handling. I am making the same move in the sibling adapters for media, library folders, scan folders, scan files and scan jobs, so no insert path still reaches into migrations.

I am changing only the import and the static call. The binding structure stays as it is. The line that reads this.database.converter into a local typed as TimestampConverter stays, and with that import gone it needs a look to make sure it still resolves. I also need to check that DateConverter.toTimestamp returns null for a null date and otherwise gives the same epoch value. If it doesn't, stored rows and their sort order would change. A test should insert one record with a null updatedAt and one with a set date, then confirm NULL for the first and the expected long for the second.